The new-post count callback crashes when the server returns a "msg" value that is not a number. Only malformed JSON is handled today, so a non-numeric count escapes as an uncaught exception. The callback should handle both failures the same way, logging the error and not crashing.

In NewPostCountCallback.onSuccess, the code parses the response as JSON, takes the "msg" string and passes it to Integer.parseInt before storing the result in MainActivity.currentForumPage. The outer try handles only JSONException. A response that is valid JSON but whose "msg" is not numeric throws NumberFormatException, which escapes the callback. The existing comment says this outright. Because parseInt runs first, none of the SharedPreferences work runs when parsing fails. That stays true. The difference is that the callback then ends quietly.

I'm adding a second catch for NumberFormatException that prints the stack trace, mirroring the JSONException handler. I'm not wrapping the whole body in a broad catch, because that would also swallow unrelated failures in the preference code. The inner try near the end of the body has its own handling and I leave it alone. The comment needs updating to match the new behaviour. NewCountCallback.handleNewCount has the same parse and gets the same treatment. A test should feed a JSON body with a non-numeric "msg" and assert that no exception propagates. It should also check that a numeric "msg" still updates currentForumPage.